The helper that taps a list row by sending touches currently lives privately in the location test class. The new rent-a-car tests also need to pick a place from a search result list, so the row tap should be shared through the common test screens helper instead of being copied.

The location tests have a private static tapRow(RecyclerView, int). It finds the row view through the layout manager and works out the row's centre. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the list. This is needed because the search result rows react to touches rather than to performClick. The rent-a-car jobs test is about to search places and pick rows the same way. Duplicating the helper would split the behaviour, so I am moving it into Screens as a public static method with the same signature and body. The javadoc will mention the down and up at the centre.

In Screens I use fully qualified names for RecyclerView, SystemClock and MotionEvent, which keeps that file's imports unchanged. LocationJobsTest drops its private copy and the SystemClock, MotionEvent and View imports, and calls Screens.tapRow instead. The helper still assumes the row at that position is laid out; if it is not, findViewByPosition returns null and the helper throws. The existing location tests still opening Home or ComingSoon after the tap is the check that nothing changed.